Code completion in the refactoring-specification editor does not offer what the grammar now allows after two particular terminals, TERMINALS[22] and TERMINALS[23]. After either of them, the user should be offered TERMINALS[28], and also TERMINALS[29], which starts a DISTINCT element. Today neither is suggested at that point, so users must type these constructs by hand or assume they are not valid there. The follow-set tables need to match the grammar so that completion proposes these options. The explanatory comments should stay accurate about how many edges each terminal carries.

The follow-set provider builds a static graph. Each terminal is linked to the terminals that may follow it. Where a follower begins a contained element, the edge also records the containing type and feature. TERMINALS[22] is shared by many rules and currently carries nine follower edges, from TERMINALS[24] through TERMINALS[42]. TERMINALS[23] has its own shorter set, which includes TERMINALS[16], TERMINALS[27] and TERMINALS[33]. Neither has an edge to TERMINALS[28] or TERMINALS[29]. Completion walks these edges, so after those two terminals it cannot propose the new continuation. The cause is simply missing edges for a rule that now places TERMINALS[28], or a DISTINCT element starting at TERMINALS[29], after them.

The fix is to add both edges to each of the two terminals. The plain follower TERMINALS[28] gets EMPTY_LINK_ARRAY. TERMINALS[29] gets a link through RefactoringSpecificationPackage.eINSTANCE.getDISTINCT() with FEATURES[5], the same shape the other contained-feature edges use. I considered adding these followers only in the context of the new rule. The comment above TERMINALS[22] already says this table is context-free: a follower added for one use is listed for every other use of that terminal too. That over-suggestion is the accepted cost of the flat table, so I follow the existing pattern rather than restructure it.

The comments have to change with the edges. TERMINALS[22] goes from nine edges to eleven. The note on TERMINALS[26] says it shares TERMINALS[22]'s followers except TERMINALS[24], giving eight edges. TERMINALS[26] gains nothing new, so its count stays eight, but the list of exceptions must now also name TERMINALS[28] and TERMINALS[29]. I need to check that FEATURES[5] really is the containment feature used elsewhere for DISTINCT, so the inserted element ends up in the right slot. I also need to check whether any other terminal that can end the same construct needs the same two edges.

A test should ask for completions right after TERMINALS[22] and right after TERMINALS[23], and check that both TERMINALS[28] and TERMINALS[29] are proposed. It should also check that choosing TERMINALS[29] produces a DISTINCT element through FEATURES[5]. A matching check after TERMINALS[26] should confirm that neither is offered there and that its existing eight followers are still proposed.